The worker coroutine class does not read or build cleanly. It implements `Function2` as a raw type. Its state-building step goes through a protobuf builder type and members whose names (`tcv`, `t()`, `b`) say nothing about what they do. Each `invoke` branch casts the fresh continuation to `ContinuationImpl` before calling `invokeSuspend`. The class should compile without raw-type noise, call the protected resume method through a reference the compiler accepts, and use the readable builder names the sibling coroutine classes are moving to. Behaviour must stay exactly the same.

Right now `WorkerSuspendLambda` extends `SuspendLambda` and implements `Function2` with no type arguments. Its `invoke` switches on the type code. Every case, including `default`, does the same thing: it calls `create` with the scope and completion, casts the result to `ContinuationImpl`, and calls `invokeSuspend(Unit.INSTANCE)` on it.

The body that installs a config works like this:
- It makes a fresh copy of `StateProto.DEFAULT_INSTANCE` through `FlagsBundleFactory`.
- It casts the bundle's builder to `tcv` and calls `t()` on it.
- It reads the message out of field `b` and assigns `config`.
- It sets the 4096 presence bit.

The names `tcv`, `t` and `b` are unclear. A reader has to infer that `t()` makes the builder's message safe to write and that `b` is that message.

The `ContinuationImpl` cast is the real problem, not just style. `invokeSuspend` is declared protected in the Kotlin continuation base classes. Java only lets a subclass call a protected member through a reference of its own type or a subtype, not through a reference typed as a superclass. Calling it on a `ContinuationImpl`-typed expression from inside `WorkerSuspendLambda` is therefore probably rejected by the compiler.

`create` here builds another `WorkerSuspendLambda`, so casting to `WorkerSuspendLambda` is accurate and makes the call legal. That is the same pattern `ReceiverTimingSuspendLambda` now uses in its `invoke`. The cast can only fail if `create` ever returns a different class. I still need to confirm that `create` in this file always constructs `WorkerSuspendLambda`.

For the interface I am choosing `Function2<Object, Object, Object>` rather than something narrower like `Function2<CoroutineScope, Continuation, Object>`. The existing `invoke` takes two `Object` parameters and casts them itself, so the all-`Object` parameterisation matches the method as written. It also removes the raw-type warning without altering any override signature or bridge method. The sibling classes `SmartWrapReportCoroutine`, `ScheduleSyncContinuation2` and `ReceiverTimingSuspendLambda` take the same shape, which keeps the coroutine classes consistent.

The builder calls move to `ProtoBuilder`, `ensureMutable()` and `message`, the names the other coroutine files adopt for the same type. Each name has to be checked against the real builder class before I rely on it: the type itself, `ensureMutable()` as the method behind `t()`, and `message` as the field behind `b`.

The order of operations must not change. `ensureMutable()` has to run before the message is read and `config` is written. Otherwise the write could reach the shared `DEFAULT_INSTANCE`, which the comment says must never be modified. The 4096 bit must still be set alongside `config` so the field and its presence flag stay in step.

The type-code comment also still holds. The body and the subject cast are picked from the same code, so a mismatch still surfaces as a `ClassCastException` on the first run. This work does not change that.

Beyond this file, other files in the same move swap the logger type to `GoogleLogger` and add its import. That type does not appear in the visible parts of this file, so there is probably nothing to import here, but I should look at the parts I have not touched. Any other class in this file that still names `tcv` or the raw interface needs the same treatment.

A test should pin down these points:
- The class compiles cleanly.
- For a few type codes, including one that falls to `default`, `invoke` runs `invokeSuspend` on a new instance and returns its result.
- After the config-installing path runs, the resulting `StateProto` has `config` set and bit 4096 in its bit field.
- `StateProto.DEFAULT_INSTANCE` is left unchanged afterwards.